The video list adapter loads each row's thumbnail through Glide, but it calls the library with short letter names such as a, b_5 and c. Nobody can tell which call sets the size, the crop, the placeholder or the decoder. I want the thumbnail code written against Glide's real public API, with the same behaviour as now: a 50×50 center-cropped frame from the row's video file, and the video placeholder shown while it loads.

Right now each row gets the shared bitmap pool from the Glide singleton for the activity. It builds a file-descriptor decoder wrapping a video frame decoder constructed with 1, and asks for ARGB_8888. It then loads a bitmap request from the row's pathOld file, sets a 50×50 override and a center crop, and attaches the decoder and the R.drawable.video placeholder. Finally it loads into holder.icon, all inside a try that only prints the stack trace. The behaviour is fine. The trouble is that every type and method goes by a meaningless name, like a, b, c, b_5 or a_6. Reading or changing this code means guessing which letter is which.

I'll keep the same call sequence and swap each call for its public name: Glide.get(...).getBitmapPool(), FileDescriptorBitmapDecoder, VideoBitmapDecoder, DecodeFormat.PREFER_ARGB_8888, and Glide.with(...).load(...).asBitmap() giving a BitmapTypeRequest. After that come override, centerCrop, videoDecoder, placeholder and into. I'm not restructuring it into a fluent chain or renaming the misleading wallpaperCornerTransformation local. Staying one-to-one keeps the behaviour easy to check. The main risk is mapping a letter to the wrong method. Overloads like a_6 versus a_7 differ between adapters, so I go by the arguments and the call order.

The other list adapters, the settings fragment and the booster list fragment use the same kind of names for Glide, the preference library and the support library. They need the same treatment, probably along with their imports. A check should show that a video row still renders a 50×50 center-cropped frame, shows the video placeholder first, and only logs a failure without breaking the row.